Several identifiers in the OPPO ad integration are misspelled. The public init method `onApplication` has a debug-flag parameter called `isDubug`. The interstitial path uses a local variable `mInsterstitialAd`. Related native-ad classes have `tilteView` and a `clickListene` parameter. These typos make the code harder to read and to search, and they look careless to anyone working with the SDK. The names should be spelled correctly. Behaviour must stay exactly the same.

In `OppoAdUtil.onApplication(Context, String, boolean)` the third parameter is `isDubug`. It is passed to the init builder's `setDebug` call. In the interstitial flow, each call creates a local `final InterstitialAd mInsterstitialAd`. That local gets the listener, has `loadAd` called on it, and is then shown from `onAdReady`. All of these are pure naming problems. Renaming a Java parameter does not change the method signature that callers bind to, because only the types matter. So callers of `onApplication` need no change, and positional arguments keep working. The interstitial variable is final and is captured by the anonymous `IInterstitialAdListener`. Every reference to it has to be renamed together, or the code will not compile.

I am keeping this strictly to renames: `isDebug` and `mInterstitialAd`. I am not taking the chance to restructure the interstitial lifetime or the debug handling. The comments already describe those behaviours, and mixing in other changes would hide the intent. The same cleanup applies to sibling classes: `tilteView` becomes `titleView` in `NativeAdvanceVideo`, and `clickListene` becomes `clickListener` in `NativeV1`, including its forwarding calls and the helper method parameters. No test is needed beyond a successful compile. Existing behaviour checks, such as debug being forwarded to `setDebug` and the interstitial showing on ready, should pass without changes.